The bundle keys and filter values that FilterFileFragment reads ("fl_key", "n_key", "d_n_key", "dir", "all_file") are typed as bare string literals in several places. The same goes for the adapter modes "extension" and "type" and the category names. One typo between a sender and a receiver silently breaks titling or filtering. These strings should be defined once and shared by every caller.

FilterFileFragment takes "fl_key" and "n_key" from its arguments. When the key is "dir", it sets the action bar title from "d_n_key" if that is present. When the key is not "all_file", it titles the bar from "n_key" if present. Senders build their bundles with the same literals typed again. DirectoryRecyclerAdapter puts "dir" together with the path and the display name. MainFragment puts "all_file". MainActivity passes "fl_key"/"all_file" to the view model. ExtensionRecyclerAdapter and its two host fragments share "extension" and "type" in the same way. Nothing ties the two sides together, so a misspelling compiles cleanly and only shows up at run time.

I'll put these strings in one shared constants holder and have each sender and receiver refer to it. I'm keeping them as strings rather than an enum because Bundle.putString and getString already carry them, and any view-model or DAO code that receives the filter string probably depends on the exact values, so those need a look. The values must stay byte-identical so behaviour doesn't change. The null handling for "d_n_key" and "n_key" stays as it is, and so does the unchecked getArguments() dereference. A test should confirm that a "dir" bundle titles the bar with the directory name and that "all_file" leaves the title alone.